The main screen cannot get a working view model. It asks for the premium view model instead of one built for its own panels. The dependency module declares the stats slot against a class whose factory entry is never written, so resolving it throws "Koin definition … is not written". The main screen should get a view model that loads the units of the course being learned, along with the course language's flag, and shows them in the course panel. Without that, the home screen has nothing correct to display.

In the module lambda, the bean declared after GameListViewModel is keyed to StatsViewModel and takes its factory from statsFactory. That factory is the one handed back by the declareDefinitionAndNext call made with index 13. In FactoryDefinitions, 13 falls through to the default branch, which throws IllegalStateException. On the screen side, ViewModelSupplier resolves PremiumViewModel. So the main screen either gets a view model meant for something else, or crashes once the stats class is asked for.

I want the main screen's view model to be app.stats.PracticeViewModel. It reads units from LessonRepository on the IO dispatcher and publishes StatsLoaded into courseState. I am keeping the existing slot rather than adding a new index. The declareDefinitionAndNext chain ties each bean to the factory created before it, so renumbering would shift every definition after it. I only change the class on that BeanDefinition, make FactoryDefinitions case 13 construct the view model, and take 13 off the "not settled" list in the default comment. The file already imports app.lesson7.PracticeViewModel, which RepositoryViewModel's neighbours use, so I write the stats class fully qualified. The StatsViewModel import then goes unused and can be dropped. ViewModelSupplier switches its import and its KClass to the new type.

Dropping StatsViewModel from the module means anything else that still requests it would fail to resolve, so its other users still need a look. A test should pin down a few things. Resolving app.stats.PracticeViewModel returns an instance, and definition 13 no longer throws. The lesson7 PracticeViewModel still resolves to its own class. courseState moves from LoadingState to StatsLoaded holding the repository's units.